The Bluetooth pairing screen is hard to read because its names say little. The field `scanner` sounds like a device scanner, yet it only serves as the timer handle passed to `TimerUtil.schedule` and `TimerUtil.cancel`. Parameters and locals use generic names such as `paramScreenBase`, `paramCell` and `localCell`. These should be renamed so the code says what each value is, matching the cleanup being done in the sibling screens. Behaviour must not change.

Today `BluetoothScreen` builds a `CacheNode(121)` in its constructor and stores it in `scanner`. `onScanEvent` hands that node to `TimerUtil.schedule` together with `this` and the delay. `onFinished` passes it to `TimerUtil.cancel` before calling `finish(true)`. Nothing else I can see treats it as a scanning device, so `scanTimer` describes it better. The constructor casts its `ScreenBase` argument to `BluetoothState`. I'll call that argument `handler`, the same name used for the `MapMenuScreen` constructor. In `onCommandSelected` the local holding `getSelectedItem()` becomes `selected`, and `onItemSelected` takes `cell`. Both still call `host.connect` with the cell's `index`.

`scanner` has package visibility, not private, so I need to search the package for any outside reads before renaming it. Anything that still uses the old name would fail to compile. I'll leave `paramInt` and `paramBoolean` as they are, because I'm not sure what those values mean, and a wrong name is worse than a bland one. Since this is purely a rename, a test only needs to confirm current behaviour: a scan event schedules the timer, finishing cancels the same timer, and both the connect command and item selection connect to the selected index. A clean build also needs to show there are no leftover references.